Some patient-facing texts come out wrong. The description for result index 10 currently falls through and shows the same "low disease risk" label as index 11, although it is meant to be a separate "additional information" entry. In the English nutrition guidelines, the heart-attack entry (index 1) opens by saying the diet is for stroke prevention. In the Spanish diabetes guidelines, most bullet points are still in Croatian. Each entry should show text that is correct, in the right language, and about the right condition, because patients read these screens directly.

In `ControlApp`, the description switch has `case 10:` with no statement of its own, so it falls into `case 11` and sets `desc` to "NIEDRIGES ERKRANKUNGSRISIKO". The comment above it even says that indices 10 and 11 both return the low-risk label. I'm treating that as the bug, not the intent. Index 10 gets its own short German heading, "Zusätzliche Informationen", followed by a `break`, and `case 11` stays as it is. The old comment that justified the fall-through has to go.

`disease_gb` builds one initial Mediterranean-diet text whose opening sentence reads "Nutrition for stroke prevention". Indices 0, 3 and 4 overwrite it, anything outside 0 to 4 falls to a default branch that resets it to "", and cases 1 and 2 share an empty body that keeps it unchanged. Index 1 is heart attack, according to the method's own index comment, so it currently tells heart-attack readers the menu is for stroke. The rest of the guidance (whole grains, fruit and vegetables, limiting refined food, daily activity) applies to both conditions.

One option is to copy the whole block into case 1 with a different first line. I'd rather not keep two long strings that would drift apart. Instead, case 1 replaces only the phrase "Nutrition for stroke prevention" with "Nutrition for the prevention of heart attack and cardiovascular diseases" and breaks. Case 2 keeps its empty body, and that is still what stops it from reaching the default branch. The comments above the method and inside the switch need rewording: index 2 keeps the initial text, and index 1 only changes its opening sentence.

The weak point of `String.replace` is that it fails silently. If someone later edits the opening words of the initial text, the replacement matches nothing and index 1 quietly goes back to saying stroke. A test should pin that down.

In the Spanish guidelines, case 0 starts with a Spanish heading ("Pautas del menú…") and ends with a Spanish menu line, but the six bullets about diabetes are Croatian. I'm translating them into Spanish, keeping the same meaning and order: regular meals with an obligatory breakfast, limiting sugar and sugary products and deep-fried food, enough fibre from whole grains, legumes and fruit, less salt, water instead of sweetened drinks, and daily physical activity. The heading and the closing "Menú de 7 días…" line stay as they are. I should probably also check the other Spanish cases for leftover Croatian, but I won't assume there is any.

This work probably goes together with input-parsing fixes elsewhere. For example, `DiseaseStroke` now also fills `value_num` from a rounded decimal input and closes the gap between 6.20 and 6.21 in its cut-offs. Nothing in this file depends on that.

Tests should cover these points:
- The description for index 10 is "Zusätzliche Informationen", and index 11 is still "NIEDRIGES ERKRANKUNGSRISIKO".
- `disease_gb(1)` contains the heart-attack phrase and no longer contains "Nutrition for stroke prevention", while the rest of its text matches index 2.
- `disease_gb(2)` still contains the stroke sentence.
- An index outside 0 to 4 still returns "".
- The Spanish diabetes text has no Croatian fragments left. A check for a few distinctive words such as "dijabetesa" or "doručak" would catch a regression.